On the search screen, search history goes stale. After I clear the history and search again, the old entries come back. A new search often does not appear in the history list, or the list stays hidden. The account and news result tabs can also pick up the wrong search type. The history list should always match what is stored, and each tab should search its own type.

Right now the clear handler hides the history and writes an empty string to PreferenceHelper under historyKey. It leaves the in-memory searchHistoryList alone. The next search puts the new keyword onto that old JSONArray and saves the whole thing, so the cleared entries come back. The search path also only calls notifyDataSetChanged on search_history_list's adapter and never shows the section again after a clear. If the adapter holds its own copy of the data, notifying it probably does nothing useful. I'll reset searchHistoryList to a fresh JSONArray when clearing. In both places I'll push the data through seeWorldSearchAdapter.updateData, and I'll call setHistoryVisibility(View.VISIBLE) after saving a search. I still need to check that updateData exists and replaces the adapter's data.

In the pager, getItem writes "type" into one shared bundle, so whichever tab is built last decides the type for both. Each fragment in viewList should get its own type in its own arguments. I still need to check that each fragment has its own arguments set; otherwise the safe call writes nothing.

Tests should cover two cases. After clear followed by a search, only the new keyword is listed and stored. Tab 0 should read "account" and tab 1 "news".